Nothing in the call state tracking records that a call ended because a voicemail was dropped to the other party. Other parts of the phone app need to ask, by call id, whether a call finished this way, so they can treat it differently from a normal hang-up or a failed call. The record should be cleared together with the other per-call state.

CallStateManager is a lazily created singleton. It keeps sets of call ids, such as switchingToCarrier, transferToMeeting and failedCalls, which are all emptied together in the same clearing method. Nothing records voicemail drops. The PBX reports each drop result through IPBXCallServiceListenerUI as onHandleVoicemailDropResult(callId, resultCode). I could make every screen that starts a drop write into the manager, but that would spread the bookkeeping across many places and miss drops started elsewhere. Instead, the manager registers one listener in its private constructor. Because of the singleton, it is registered only once. It extends the EmptyIPBXCallServiceListener adapter so only the callback it needs is overridden.

Only a result code of 0 counts as a successful drop, and null ids are ignored. The callback probably arrives on a thread other than the callers. So the add synchronizes on CallStateManager.this, matching the synchronized methods. A new synchronized query returns false for null or unknown ids. The new set is cleared alongside the other sets so stale ids don't carry over. A test should cover four cases: a result of 0 marks the id; a non-zero result and a null id leave nothing; the clear resets it; and the query is null-safe. I still need to check that creating the singleton early enough means no drop result arrives before the listener is registered.